A web deep link, that is the webview route whose href points at the new-year recall page and carries a uid, opens a plain web page. It should open the in-app recall offer for that member instead. That way the recall campaign lands members on the native offer, and it stays tied to the uid in the link. Other web links should still open as they do now.

Today SchemeHandler takes a daltavia webview link and hands the decoded href to a web container. The route table as AppRouterModule declares it decides which one, and for this suite that is TransparentWebViewActivity. Nothing in that path looks at what the href points to. So a link to recall-new-year/index.html?uid=… loads the H5 page rather than UserRecallDialogActivity. Before the webview route launches a web container, I want it to check the href. If the path is the new-year recall page and a uid query parameter is present, it should start UserRecallDialogActivity with that uid as the "uid" extra and report the link as handled. Anything else falls through to the existing web route unchanged. Matching on the page path rather than a whole URL keeps this independent of the H5 host, which differs between environments.

Edge cases I still need to settle. A recall href with no uid should probably keep opening the web page, since the offer needs a member. The href arrives encoded inside the outer URI, so the uid has to be read from the decoded inner URL. In RoomAndWebLinksTest I'll add a case that opens the encoded recall href from a plain activity. It should assert that handle returns true, that the next started activity is UserRecallDialogActivity, and that its uid extra is "u7". The existing web-link test already checks that ordinary hrefs still reach the web container.